The high-score setup wraps each trimmed descriptor property (the upload URL, game code and portal code) in a fresh String copy for no reason. Drop the redundant copies so the values behave exactly as before, while the code gets cleaner and slightly lighter on a constrained device.

In HighScores, the descriptor values are read one at a time. When the upload URL property is present, it is trimmed and stored in uploadUrl. The same happens to "ProvisionX-Highscore-gameCode" for gameCode and "ProvisionX-Highscore-portalCode" for portalCode. Each trimmed result is then passed through new String(...) first. Strings are immutable and trim() already returns a usable string, so that copy buys nothing. It only adds an extra allocation on a small heap. I will assign the trimmed value directly. The null checks stay in place, so a missing property still leaves the built-in default.

This is part of a broader tidy-up of redundant copies and dead locals. TextResources.getFormatted has the same new String(getString(id)) pattern, and I am handling it the same way. A test should confirm three things: each property is still trimmed of surrounding whitespace, an absent property still keeps the default, and an empty value still trims to an empty string.